The ROM scanner fragment is hard to read and maintain. Its base class, its lifecycle overrides and the helpers it calls all have short, cryptic names, so it is not obvious which callback creates the fragment, which rebuilds the progress dialog after rotation, or which stops the scan service. The comments point to those same opaque names. I want the fragment written against the standard AndroidX fragment, view-model and dialog APIs, with comments that name real lifecycle steps. Scanning, password prompting, rotation handling and service cleanup must keep working as they do now, in line with the sibling extract fragments.

Right now RomScanFragment extends a base class with an unclear name and overrides single-letter methods: P, J, T and W. It also calls helpers named k(), B(), C(), C0() and a0(), and shows the password dialog through K0. From the log lines and the way the code uses them, P is onCreate and J is onActivityCreated. T is onDestroy, because it unbinds the service. W logs "onCancel()" but sits where onDetach belongs, since it dismisses the dialog after the super call. The helpers are the hosting activity, string lookup (plain and formatted), setRetainInstance and the support fragment manager. The comments about extracting and pendingStart cite "J" and "T", so a reader cannot follow the state machine without decoding them first.

I am switching to androidx.fragment.app.Fragment and giving every override and call its real name. I am keeping the same lifecycle hooks even though setRetainInstance and onActivityCreated are deprecated. A move to onViewCreated or a lifecycle observer is tempting, but the retained-instance flags depend on this exact timing. The extracting flag makes onActivityCreated rebuild the ProgressDialogWrapper from the previous wrapper. pendingStart makes it run a scan that scanRoms deferred because getActivity() was null. pendingRefresh triggers refreshRomList only when the host is a BaseMainActivity. Changing the hooks would risk all three paths. The sibling fragments, RomExtractFragment and RomExtractFragment2, get the same treatment, so the three stay consistent.

The view model is fetched with new ViewModelProvider(getActivity()).get(RomStateViewModel.class). It stays scoped to the activity, so the password dialog and this fragment share one instance. The current code attaches ResultWaitObserver to romListLiveData. That observer's job is to release the waiting extractor thread once the password result arrives, so I believe it should observe passwordText instead. I need to confirm against RomStateViewModel and PasswordDialog that passwordText is what the dialog posts. If it is not, the extractor thread could wait forever on the lock.

Several edge cases carry over unchanged. getActivity() can still be null, and the null checks in scanRoms and in the refresh branch remain. resolveEntryPath casts the host to AppCompatActivity where it used to cast to the unclear activity type. That cast is only valid if every host of this fragment is an AppCompatActivity, which I should check. The formatted encryption message keeps inputPath as its argument through getString(int, Object...). The dialog is shown with show(activity.getSupportFragmentManager(), "TAG_PASSWORD_FRAGMENT"), and the tag stays the same so any existing lookup by tag keeps working. onDestroy still unbinds and stops the service through EmulatorApp.appContext, because the bind was made on the application context.

Other files need to move with this one. The main activity imports the renamed observers and dialogs from new packages, and the extract fragments change in parallel. Anything else that references the old base-class type, or calls the old single-letter methods on these fragments, will stop compiling. I need to search the project for those call sites, and especially for external callers of the old lifecycle names.

A test should pin down the following behaviour. The fragment survives rotation, and while a scan is running the progress dialog comes back with the romPath subtitle. A scanRoms call made without an activity starts the scan exactly once in onActivityCreated and then clears pendingStart. onDestroy releases the service only while extracting is true. When an archive is encrypted, the password dialog appears under the expected tag, its checkbox is ticked to match showPasswordPrompt, and submitting a password wakes the blocked extractor thread through the observed LiveData.